The pull-to-refresh header sets its status text and icon visibility with bare integers: 0 for visible and 4 for invisible. A couple of comments explain what the numbers mean, but most call sites have none, so the reader has to know Android's visibility values to follow which state shows or hides what. The same habit of raw numbers appears in other screens. The header should express visibility with the framework's named values so that its behaviour reads plainly. What users see must not change: the same text and icon states appear in each refresh phase.

Today the header's refresh callbacks all pass literal integers to setVisibility. These are onUIRefreshComplete, onUIRefreshPrepare and onUIRefreshBegin, along with showSyncingText, showReleaseText and hideIcon. Every status-text path passes 0. onUIRefreshBegin also passes 0 for the icon, and hideIcon passes 4. Only two comments say what the numbers mean: one in onUIRefreshComplete that 0 is View.VISIBLE, and one in hideIcon that 4 is View.INVISIBLE. Everywhere else the meaning is implied. That is easy to misread, and it lets a wrong number such as 8 slip in unnoticed.

The fix is to use View.VISIBLE and View.INVISIBLE directly, which needs an android.view.View import that the file lacks. These constants have the same values as the literals, so behaviour is identical. The icon still keeps its layout space when hidden, because it stays INVISIBLE rather than becoming GONE. Once the names are in place, the comments that only translate numbers become redundant, so I drop the one in onUIRefreshComplete. The hideIcon comment still explains something useful, namely why INVISIBLE and not GONE, so I reword it rather than delete it. The comment in onUIRefreshBegin about only the refreshing state showing the icon stays as it is.

I could also pull the repeated "show status text with a string" pattern into a helper, and the code suggests it: onUIRefreshPrepare and showSyncingText are nearly identical. But that widens the change beyond readability, and the goal is a mechanical, behaviour-preserving cleanup. So I leave the structure alone. showReleaseText keeps its guard on frame.isPullToRefresh() and still uses getText rather than getString.

The same cleanup belongs in the other screens that use raw numbers: visibility in the PDF viewer, tutorials and add-weight screens, the notification priority in NotificationsQueue, and the WebView cache mode in BodyMoreDetailsActivity. Those are handled alongside this file. A test would only need to confirm the header's visibility in each refresh state: text visible in prepare, begin and complete, and the icon visible only in begin. That outcome is unchanged, so existing behaviour checks should still pass.